On the explore map, after photos have been found for the current area and the find-photos button is hidden, panning to a new area by dragging should bring the button back so the user can search the newly visible region. Right now that behaviour is not covered by any test, and it needs one to guard against regressions in how user drags are detected.

The existing test loads photos, checks that every photo lies inside the visible bounds, and asserts that findPhotosButton is INVISIBLE. It never moves the map. I need to confirm that a real drag shifts the camera and makes the button VISIBLE again. The app code that shows the button on a user gesture may also need a look, and probably a change, depending on how it currently tells user moves apart from programmatic camera moves. That logic lives in another file.

For the test I record the southwest longitude of the current bounds. Then I send a synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence through map.getView().dispatchTouchEvent, dragging from x 900 to x 300 at y 300. The timestamps come from SystemClock.uptimeMillis so the gesture detector treats it as a genuine swipe. Dragging leftward moves the view east, so the test asserts that the new southwest longitude is greater than the recorded value. It then asserts that the button is VISIBLE. Going through real touch events, rather than calling animateCamera directly, pins down that a user-initiated drag reveals the button.